The guide pages factory still depends on unclear short-named helpers: bj.ArrayAsCollection, lj.Function0 and mj.Lambda. The rest of the history screens now use the standard Kotlin function types and plain Java collections. This class should be brought in line so it builds against the same libraries and reads clearly.

Right now GuidePagesFactory extends mj.Lambda and implements lj.Function0. Its method builds an array of guide fragments, such as GuideFragment, GoalUnitFragment and SummaryFragment. It then wraps that array in a bj.ArrayAsCollection, passing true as a second flag whose meaning is unclear, and copies the result into a new ArrayList. The neighbouring actions and providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping these odd package names here would leave the factory inconsistent with them, and it would probably not fit whatever consumes Function0 elsewhere.

I'll switch the imports to the Kotlin types and replace the wrapper with java.util.Arrays.asList. Because the ArrayList constructor copies the collection anyway, the list is fresh and mutable whatever that flag did. The pages and their order should not change. Still to check: whether the method name already matches Function0.invoke, and whether other callers use bj.ArrayAsCollection. A test should confirm the factory returns the guide pages in the same order and that the list can be changed.